A guest can open a shop page, either a KTV shop or a food shop, and tap the collect button. That sends them to log in. When they come back logged in, the page still acts as if they were a guest. If the account collected that shop earlier, the next tap on collect should take it out and say "已取消", but the page does not know the shop is already collected. Both shop pages should fetch the collect state again once the user returns logged in, so the collect button matches the account.

As I read it, MenuShopsKTVAct and MenuShopsCateAct most likely ask the server whether the shop is collected once, while the page is first being built. For a guest there is no user id, so the page settles on "not collected" and keeps that flag. Tapping collect as a guest starts LoginAct. The shop page is only stopped, not destroyed, so when login finishes it comes back through restart, start and resume with the same stale flag. A tap then tries to collect again instead of removing the collection. I still need to confirm exactly where each page keeps that flag and which request fills it.

I want each page to read the collect state again whenever it comes back to the front and a user is logged in. The other option is to have the login flow notify the shop pages or recreate them. That reaches into LoginAct and couples it to pages it has no reason to know about. Re-reading on return keeps the fix inside the two activities that own the button. Some care is needed. A guest coming back without logging in should not fire a request that cannot succeed. The re-read should also not stack on top of the first-time load when the page first resumes. The food page probably has its own copy of this logic next to its cart handling, so it needs the same treatment and not just the KTV page.

For tests I want one shared routine that goes through the real path. It opens the nearby-shops list as a guest and taps the shop row. It builds the shop activity from the started intent and taps collect. It takes the login intent and drives the shop page through pause and stop. It types 张三's phone and password and commits, then waits for LoginAct to finish. Finally it restarts, starts and resumes the shop page. After the mock mall goes quiet, one more tap on collect must end with the toast "已取消". That proves the page learned the shop was already in that user's collects.

For the KTV case I copy a collects row so that shop 1, 星光KTV, belongs to the user's collections. For 美味餐厅 I rely on what the fixture data already holds, which I still need to check. Running the same routine against both activity classes pins down that each page re-reads the state on its own.